Our Robolectric test host can only see the Flutter launcher activity. When the app opens another native screen, the host just logs "activity started …" and keeps dumping the launcher's views. Dialogs never appear in the view dump, radio buttons don't show whether they are checked, and a test has no way to tap anything. That leaves the analytics consent dialog, its info page and the analytics settings screen untested. Tests need to see the screen or dialog actually on top, including checked state, and to tap a shown view by its id name or its text.

Today the settle loop idles the main looper and drains the application shadow's started activities and services. For an activity it only prints the class name. Nothing is created, so `views()` always walks `activity.window.decorView`, which is the Flutter launcher. The dump gives the class, the resource id name when `view.id > 0`, the text and the background drawable, but it has no idea of dialogs or checked state. There is no way to interact at all. The new consent tests need to call `showConsent`, see the dialog, press Allow, Deny or Later, and confirm the dialog is gone. They also need to open the settings screen, pick a radio option, and read back the tracking state and which button is checked.

To do that, started activities have to become real. In the settle loop I'll build each started intent's component class with `Robolectric.buildActivity(..., intent).setup()` and push it onto a `screens` deque. A `current` property returns the top of the deque, or the launcher when the deque is empty. When the top screen is finishing, I pop it and run pause, stop and destroy, so a screen that closes itself leaves the stack. I'm building a controller instead of only inspecting the intent because the settings screen fills its `RadioGroup` in `onCreate`, and the test needs those views to exist.

For dialogs, `ShadowDialog.getLatestDialog()` is the cheapest hook. I'll only count it if `isShowing`, because a dismissed dialog is still the latest one. The consent tests assert `dialog()` is null after a button, and the info page's click listener just dismisses its dialog. It only tracks the most recent dialog, which fits one dialog at a time. `views()` will print a `dialog:` header and walk the dialog's decor view when one is showing, and otherwise walk `current`. The FLAG_SECURE check moves to `current` too. `CompoundButton`s get a ` checked` marker.

Resolving id names needs care. The settings screen gives its radio buttons plain ids `index + 1`. Under the old `view.id > 0` test those get passed to `getResourceEntryName`, which is wasted work at best. I'll pull the lookup into one `idName` helper that only tries ids whose package byte (`id ushr 24`) is non-zero, still wrapped in `runCatching`. Both the dump and clicking share it, so a generated id can never match a target name by accident.

`click(target)` searches depth first for the first visible view whose id name or TextView text equals the target. It searches the showing dialog if there is one, otherwise the current screen, so "Allow" finds the dialog button and not something underneath it. It calls `performClick()` and then `settle()`, which picks up any activity or service the click starts. When nothing matches it fails with a "nothing shown to click" message instead of doing nothing. Exact text matching does mean two views with the same label resolve to whichever comes first in tree order.

The tests should pin these down. After `showConsent`, the dump contains the prompt text. Allow and Later each clear the dialog, Allow and Deny set the tracking state, and Later leaves it unchanged. `showOnlyOnce` stops a second dialog. `showReview` shows the info page, with id names like `infoPageMessage2` visible, and clicking `infoPageBtn` closes it. `openSettings` makes `current` the `AnalyticsSettingsActivity`, and clicking an option by its label stores the state and leaves that radio button checked.